The Fire TV remote screen sends each button press as a shell command built from a bare number, such as "input keyevent 4" for Back or "input keyevent 23" for OK. The only thing tying each number to its key is a comment beside it, so a typo or a wrong comment would go unnoticed and the wrong key would be sent to the TV. The commands should say which key they mean in a form the compiler checks, while sending the same key codes as today. The remote's behaviour must not change in any way.

Right now the click handler in FireTvRemoteFragment picks a branch by view id. Each branch logs an event such as "app:firetv:key_back_press", fetches KeyStoreManager.getInstance(), calls getClass() on the result, and then passes a fixed string like "input keyevent 84" to launchApp. Above each call sits a comment that names the Android key the number stands for: 84 for search, 4 for back, 3 for home, 82 for menu, 89 and 90 for rewind and fast-forward, 85 for play/pause, and 19 through 23 for the D-pad and its center. The search branch then opens KeyboardInputDialog so the user can type the query.

The weakness is that those comments carry all the meaning. Nothing checks that 21 really is DPAD_LEFT or that 89 really is rewind. Someone editing the file could change a digit or move a comment, and nothing would catch it. The values already exist as constants on android.view.KeyEvent, so I should use them.

I plan to import KeyEvent and build every command as "input keyevent " plus the matching constant, for example KeyEvent.KEYCODE_BACK or KeyEvent.KEYCODE_DPAD_CENTER. Java turns the int into its decimal form in the concatenation, so each string comes out the same as today's literal as long as each constant holds the number its old comment gave. I could hold them in a private table or a helper that takes a key code, and the twelve near-identical branches make that tempting. But that reshapes the handler, and the goal here is only clearer values. So I keep the branches, the logEvent calls and the getClass() null check where they are and change only the argument to launchApp.

Most number comments can go, since the constant name now says the same thing. Three comments say more than the number and should stay in a shorter form. One says the keyboard dialog opens after search so the text can be typed. One says play/pause is a single key for both states. One says DPAD_CENTER acts as the OK key. Their wording needs a touch so they still read well without the leading number. The comment about getClass() throwing NullPointerException when getInstance() returns null stays as it is. So does the no-connection branch, where only the ad retry runs.

There are few edge cases. The constants are compile-time ints, so the strings come out the same each time they are built. The search branch has to send the search key before it shows KeyboardInputDialog, and that order stays. I should also check that every constant I use exists at the project's minimum SDK level. The media and D-pad codes have been in the platform for a long time, but it is worth a quick look. Other files may build similar "input keyevent" strings, and they probably deserve the same treatment. I'd search the project for that pattern rather than assume.

A test should pin the exact command sent per button. For each view id, a fake or spied KeyStoreManager should receive "input keyevent 4" for back, "3" for home, "82" for menu, "89" for rewind, "85" for play/pause, "90" for fast-forward, "19", "22", "20", "21" for the D-pad and "23" for OK. A search click should send "84" and then show the dialog. Checking against the literal numbers rather than the constants proves the commands are unchanged.